The Firestore chat message model is called EmptyRecord, even though its own doc comment says it is a chat message with the fields sendMessage writes. The name misleads anyone reading the scroll listener, the message activity or the chat listeners. The type should have a name that says what it holds, and behaviour should not change.

MessagesScrollListener loads older messages by turning each QueryDocumentSnapshot into an EmptyRecord and appending it to activity.messages. That class's doc comment already calls it a chat message, with senderEmail, message, msgId and the two timestamp fields. The name EmptyRecord suggests a placeholder. That is confusing here, and worse in MessagesActivity, where "new EmptyRecord()" really is used as the empty fallback cursor. I'll rename the class to ChatMessage and keep its fields exactly as they are. Firestore's toObject maps documents by field name, so the class name doesn't matter for deserialisation.

A rename can't be done in one file alone. The class file moves. Every import and use has to follow: MessagesActivity's messages list and its listeners, the chats listeners, FullImageClickListener, SeenByClickListener, and probably the adapter. In LinkSyncListener I'll also rename tempEntry to entry. There is no new behaviour to test, so a clean compile plus a check that messages still load and paginate should be enough.